The order-list screens for pending-payment and payment-in orders contain a redundant cast when attaching the empty-state view to the order list. The code should read cleanly without casting a field to the type it already has. Screen behaviour must not change.

In PaymentInActivity, orderList is assigned from findViewById with an explicit cast to MyExpandableListView. The next call to setEmptyView still wraps orderList in another cast to MyExpandableListView. That probably means the field is already declared as MyExpandableListView, which makes the second cast a no-op. I still need to check the field's declared type, because if it were a supertype, dropping the cast could change which setEmptyView overload or override gets called. If the field is MyExpandableListView, the call resolves exactly as before. The empty view, its "暂无付款中订单" text, and the LoadDataView setup are unaffected.

PendingPayOrderActivity has the same pattern, so I clean up both screens together to keep them consistent. I also look for the same cast wherever else orderList appears. This is a pure refactor. A test only needs to confirm the empty view still appears when the list has no items.